The GIF loader still carries throwaway local variables, `httpUri` and `movieDrawable`, that are each used exactly once. As part of a wider readability pass over the SDK, its connection setup and drawable assignment should read more directly. Behaviour should not change.

Right now `CustomGifLoader`'s background runnable builds a `URL` into a local `httpUri`, opens an `HttpURLConnection` from it, sets a 10-second connect timeout and connects. Later, on the UI side, it builds a `MovieDrawable` from the movie and the invalidating runnable into a local `movieDrawable` and hands it to `imageView.setImageDrawable`. Neither local is referenced again, so each one only adds a line and a name to skim past.

I'm inlining both: the `URL` is constructed and opened in one expression, and the `MovieDrawable` is passed straight to `setImageDrawable`. The order of evaluation and the exceptions that can be thrown stay the same. A malformed URL still fails inside the same try block, and `connection` is still assigned before the timeout is set. Nothing outside this file depends on these locals. No new test is needed beyond confirming that a GIF still loads and animates in the `ImageView`.